When the video button animation stops, the callback that runs after the rect animation ends is built from a camera controller class, DialogMessages, with a bare numeric code. This ties a drawable to unrelated controller code and hides what the step does. The drawable should run its own end-of-animation step directly, with the behaviour unchanged.

In the stop path, VideoDrawable stops delegateDrawable, updates miniDrawable's configuration, gives rectDrawable a 300 duration, and then sets rectDrawable's end runnable to new DialogMessages(this, 20). That is a Runnable from com.huawei.camera.controller that takes the drawable and what looks like a dispatch code. It is unclear what code 20 stands for, and it makes this UI layer class import controller code. My guess is that the case does nothing more than move the rect's alpha to a middle value on this drawable. I still need to confirm that by reading DialogMessages for case 20.

I'll swap it for a lambda that calls transferRectAlphaToMid(this). That helper has to exist somewhere this class can reach, probably as a static helper that takes the VideoDrawable, so the logic keeps its current form. After that the DialogMessages import can go. I shouldn't add a new Runnable subclass, because the point is to stop routing through a shared switch on codes. A test should check that when rectDrawable's animation ends after stop(), the rect alpha is at the same middle value as before, and that the miniDrawable start and status = 0 happen just as they do now.